The completion listener that drives word repeats on the second screen is hard to follow and maintain. It loads the play icon through an unclear helper that comes with an unused lock object. It queues the next repeat through a generic-looking runnable identified only by a numeric code. It reads a field called `counter` that says nothing about what it counts. The repeat and stop behaviour must stay exactly as it is today, but the code should use the standard AndroidX drawable lookup, the app's own playback task, and a descriptive field name, so later fixes are safe to make.

When a word finishes playing, `PlaybackCompletionListener` compares `activity.counter[0]` with `badgeCount.get() - 1`. If the counter is still below that bound, it increments the counter. If playing was switched off during this play, it pauses, sets the play icon, resets the counter to 1, clears `isPlaying` and calls `mainHandler.removeCallbacksAndMessages(null)`. Otherwise it posts `new androidx.activity.b_2(6, activity)` with a 2000 ms delay. At the last repeat it sets the play icon, resets the counter to 1 and, only while `isPlaying` is set, advances. The icon lookups go through `a0.a_2.b_2.b(activity, R.drawable.play)`, and each one is preceded by an `Object lock = a0.a_2.a` local that nothing reads.

None of this is wrong in behaviour, but the names hide intent. `ContextCompat.getDrawable(activity, R.drawable.play)` is the documented way to load a drawable, and the dangling `lock` local goes away with it. The delayed repeat should be an app-level `PlaybackRestartTask` rather than an opaque runnable chosen by the code 6. Which restart mode `b_2(6, ...)` corresponds to is unclear to me. I believe it replays the current word, so I plan to use `PlaybackRestartTask(activity, 0)`. Before committing, I still need to confirm that mode 0 does exactly that and not the advance that the last-repeat branch performs. Renaming the field to `playCounter` makes clear that it counts plays of the current word.

The rename reaches beyond this file. `SecondActivity` declares the field, and every other reader or writer of `counter` has to move with it. That probably includes the play and stop handlers that also reset it to 1. Sibling listeners are getting the same treatment, with `ContextCompat.getDrawable` and readable `Intrinsics` calls, so this file should match them.

A test should pin down the repeat sequence. With the counter at 1 and `badgeCount` at 3, the first completion moves the counter to 2 and posts a task 2000 ms later. The next completion takes the last-repeat path and resets the counter to 1. If `isPlaying` is cleared mid-play, the stop path must leave the counter at 1, show the play icon, and leave no pending callbacks on `mainHandler`, including the queued restart.